The adapter decides between reopening an existing photo and starting a fresh capture by checking whether the local or network path holds an image. The project now uses one image-check helper in CheckImageUtils, and this adapter and the other photo screens should all call it so every screen judges a photo the same way. Separately, the placeholder attachment is saved under a directory built from photoDir plus "attachment/" with no separator. Unless photoDir already ends in a slash, that file lands in the wrong folder.

When a cell is tapped, the adapter checks the local photo path first, then the network path, and calls takePhoto with false when either one passes CheckImageUtils.isImageValid. If neither passes, it calls takePhoto with true. This logic appears twice: once for detectionType "2", "3" or "5-9" and once for every other type, and both branches are the same apart from that. Other screens run their own image-path checks, some local-then-remote and some on a single path, through differently named helpers (isImageValid, isValidImagePath, isImagePath). I'm moving them all to CheckImageUtils.isImageFile so there is one definition of "this path is a usable image." I'm keeping the empty-string guards and the branch order exactly as they are, so the only thing that changes is which helper decides.

I still need to look at how isImageFile handles a network path. If it only checks files on disk, a remote URL may now fail where it used to pass. That would send the user to a new capture instead of editing the existing photo, so I'll confirm the behaviour on both kinds of path before relying on it.

The attachment directory is built as photoDir + "attachment/". If photoDir has no trailing slash, the result is a sibling folder with a merged name rather than a subfolder, and code that expects photoDir/attachment won't find the file. Inserting "/" fixes that case. If photoDir already ends in a slash, the path gets a double slash, which File probably normalises. The mkdirs call and the early return on a null mBitmap stay the same.

Tests should check three things. A valid local file leads to takePhoto(..., false) in both detectionType branches. Empty or invalid paths on both sides lead to takePhoto(..., true). The placeholder is written inside photoDir/attachment/.